The cash-out fee dialog still uses older design-system APIs while the rest of the common design components have moved on. It imports AlertDialog, a getString helper from a strings package and a lowercase theme spacing object. It also passes parameter names such as children, label and buttonModifier. The screen should be brought onto the current shared dialog, button, string-resource and spacing APIs, with no visible change. The heading and description should still show the same fee amount, the same spacing and a full-width button. Dismissing from the system or from the button should still close it the same way.

Right now CashOutFeeDialog wraps its content in AlertDialog with visible, onDismiss and children. CashOutFeeDialogContent builds its text through getString. That covers the heading from cashout_fee_amount with feeText, and the description from cashout_fee_description with label, fee, then threshold. The button label is cashout_fee_button. Gaps come from spacing.afterText and spacing.beforeButton, and PrimaryButton takes label and buttonModifier. The getString and spacing imports come from the old helper packages, which stand apart from the com.rallara.mobile.common.design imports the file already uses for its dialog, text styles and button. So this file is one of the places still on the old APIs.

I'm moving it to BaseAlertDialog, which takes onDismissRequest and content. The caller's onDismiss still feeds both the system dismiss and the button, so the comment about both paths stays true. Strings go through moko's stringResource with the same StringRes keys and argument order, so placeholders still line up. I'm keeping the same order instead of reordering anything. PrimaryButton now takes text and modifier. For spacing I use the shared Spacing object, which needs afterText at 8.dp and beforeButton at 24.dp added beside Base, beforeCta and the rest. Adding those keeps the layout without hardcoding dp values in this screen. I should still check that the old lowercase spacing values match these numbers. I also need to check for other callers of the old helpers before anyone removes them.

A test should render the content and assert three things. The heading and description both contain the same feeText, and the description puts the label, fee and threshold in order. The button shows the cashout_fee_button string and calls onClick. A dialog test should confirm that visible controls whether it shows and that a dismiss request calls onDismiss.